The title-row item uses the names `expanded` and `highlighted` for flags that the view holder actually uses as read-only mode and the iPad hint. The names mislead readers about what these flags control. They should be renamed to say where the row is shown from, team detail or teacher, while keeping the same behaviour.

Right now `HomeworkTitleViewItem` takes `expanded` and `highlighted` and exposes them as properties with private setters. In `TitleViewHolder`, `readOnly` is set from `expanded` and `iPadHint` from `highlighted`. Both values are kept in fields so `onSubjectiveCorrectionEvent` can reuse them. Nothing about expanding or highlighting happens, so the names hide what the flags mean: whether the row comes from a team-detail screen and whether it comes from a teacher. I'll rename the constructor parameters and properties to `fromTeamDetail` and `fromTeacher`. I'll keep the private setters and the class doc in step, and update the holder's assignments and comment.

This is a rename only. The read-only and hint mapping stays exactly as it is. Every caller that builds `HomeworkTitleViewItem` with positional arguments still compiles, so those need a check that the argument order really matches the new meaning. Named-argument callers, and any code inside the class that writes these properties, also need updating. A test should build an item with each flag combination and assert that `readOnly` and `iPadHint` follow `fromTeamDetail` and `fromTeacher` respectively.